The ad callbacks still set Dashboard's next-activity flag by calling setNextActivity(...). Dashboard now exposes this flag as a Kotlin property, nextActivity. The callbacks should set it through that property so they match Dashboard and still compile. The value each callback sets before launching its intent stays the same.

Today SetNextStartIntentAdCallback calls dashboard.setNextActivity(false) in both onAdClosed and onAdFailed. It then starts the stored intent and hides the lyConstraint layout. SettingsAdCallback does the same with true before it tries to open the cast settings intent. Dashboard is moving its flag to a Kotlin property. Once that lands, the explicit setter call is probably no longer the right way to write it, and it may not resolve at all if there is no Java-visible setter anymore. So I am replacing each call with a plain assignment, dashboard.nextActivity = false here and = true in the settings callback.

I am not adding a setter method back to Dashboard just to keep these callers working. That would mean keeping two ways to write one flag. The order stays as it is: the flag is set before startActivity in both callbacks, so it is already in place if the launch throws. The stray semicolons can stay, since they are harmless. I still need to check the other places that call setNextActivity. A test should confirm that each callback leaves nextActivity at its expected value after onAdClosed and after onAdFailed.